The full-photo view in ProfilePhotosListActivity talks to Firebase Storage through classes and methods with unclear names, such as c0, t.a_2 and firebaseStorage.b(...). These are not names in the Firebase Storage API we document and depend on, so the code is hard to read and fragile to build. Please move it to the standard Storage API names. The behaviour must stay the same: tapping a photo row should still download that image and show it full size.

Today, when a row is tapped and selectedImageUrl is not null, the activity gets a FirebaseStorage instance and calls its b method with the URL to get a StorageReference. It then creates a temp file with prefix "images" and suffix "jpg", with no dot. It calls getFile on that file and holds the result as a c0. Its success listener is typed on t.a_2. That listener decodes the file into a Bitmap, deletes the file and sets the bitmap on fullImageView. Because no executor is given, the listener runs on the main thread.

The problem is only naming. I am switching to getReferenceFromUrl, StorageTask and FileDownloadTask.TaskSnapshot. The control flow, the null-URL guard, the temp-file naming and the delete-after-decode all stay the same. I could declare the task as FileDownloadTask, which is narrower. Instead I keep StorageTask so this file matches the sibling activities I am converting the same way. Those are CommonProductPhotosListActivity, EducationActivity and FamilyDetailsActivity. The last two also have upload paths, which move to child, putFile, UploadTask and getDownloadUrl. Because StorageTask is used as a raw type, the compiler will probably give an unchecked warning, but that is harmless here. Other places using the old names still need a look, so the build can drop them fully.

A test should check two things. First, a tap on a row with a full image URL puts the downloaded bitmap into fullImageView. Second, a row with a null URL starts no download.